HTML files that begin with a literal "<html>" tag are not detected as HTML by the file type detector, because the stored HTML signature does not cover the opening angle bracket. They should be recognised as HTML with the .html extension and text/html MIME type.

The detector uppercases the incoming hex header and checks whether it starts with each FileType signature, returning the first enum value that matches. The HTML signature is "68746D6C3E", which is the bytes for "html>" without the leading "<" (0x3C). A real HTML file starts with "<html>", so its header begins with "3C68746D6C3E" and never matches the HTML prefix. The fix is to make the HTML signature "3C68746D6C3E" so it lines up with the first byte of the file.

While I am in the matching loop, I also want to uppercase the signature before comparing. The header is already uppercased, and the signatures are currently written in uppercase hex. Normalising both sides keeps matching correct if a signature is ever entered in lowercase, and it costs little.

A test should feed the hex of "<html>" and expect HTML. It should also pass a lowercase hex header and expect the same result, so the case normalisation is pinned down. Finally, it should check that the other types such as PDF and RTF still resolve as before.